Pressing Stop while a station is casting stops the Chromecast, but when the cast session then ends, the radio starts playing again on the phone. Stop should leave both the device and the phone silent. Also, switching stations while casting can replay the previous station's song info.

Right now stopRadio calls radioPlayer.stopRadio(), then stops the remote client and ends the session if the remote is playing. The phone player was released when casting began, so stopRadio has nothing to stop and leaves the player marked as playing. The session-ended handling then sees "playing" and resumes locally. So in the remote-playing branch I clear the flag with setIsPlaying(false), stop the timer and call onStopPlayed() before ending the session. A user stop should also clear any pause mark left by a call, so I call setIsPause(false) right after stopRadio; otherwise a later call could restart playback. An alternative is guarding the session-end callback, but fixing the state where the stop happens keeps it in one place.

In the station-switch path that stops the remote and calls playChromeCast, I clear lastMetadata, as a stop does, so SERVICE_IS_PLAY doesn't replay old metadata. A test should reconnect a simulated device, press stop, and check that the button reads "Play", the remote isn't playing and no local player exists.